The parser carries four action methods for specifier_qualifier_list that repeat, almost line for line, the type-specifier and type-qualifier actions already written for declaration_specifiers. Each body calls the same merge helper with the same stack offsets. Because the logic lives in two places, a fix to how specifiers or qualifiers are merged could land in one and be missed in the other. Struct member declarations and casts would then quietly build different specifier values from ordinary declarations. I want both rule families to run one shared set of actions, with no change to what they produce.

The action table near the top of the Parser class lists one method name per grammar rule. Rules 19 through 22 currently point at specifierQualifierList_19 to _22. Those methods merge a type_specifier or type_qualifier into either emptySpec() or the spec of the list that follows, using Actions.actionsMergeT_317 or Actions.actionsMergeQ_307. declarationSpecifiers_18 has exactly the same body as specifierQualifierList_22: a merge of peek 1 into peek 0 through actionsMergeQ_307. The other declaration_specifiers rules, 15 through 17, are probably the type_specifier, type_specifier-with-tail and lone type_qualifier cases in the same order. I need to confirm each body matches its specifier_qualifier_list counterpart before relying on that.

The plan is to keep the rule numbering and repoint the four table slots. Slot 19 maps to declarationSpecifiers_15, slot 20 to _16, slot 21 to _17 and slot 22 to _18. Then I delete the duplicate methods and leave a short comment in the table explaining why those names repeat. I could add a shared helper and have both families call it, but that keeps four trivial wrappers alive for no benefit. The table already allows direct reuse.

Correctness depends on the rule shapes matching exactly. The right-hand sides must have the same length and the same symbol positions, so that peek 0 and peek 1 mean the same thing under both rules. Type_specifier and type_qualifier must also sit at the same offsets. A slot mapped one place off would merge a qualifier as a type, or would drop the tail spec. I also need to check how the table is consumed. If it resolves names reflectively or builds a name-to-index map, a name that appears twice must still work. A map keyed by name would break with duplicates.

Tests should run declarations through both paths and compare the resulting specs. Useful inputs are a struct member such as const unsigned int x, a cast like (volatile char), and a lone qualifier or lone type in a member list. Each should give the same spec as the matching ordinary declaration. Any existing tests on struct members and casts should still pass.